The upgrade download's completion receiver in AttentionActivity is registered on the activity and is never unregistered. Each upgrade attempt leaks a listener that also holds the activity. If the activity is destroyed before the download finishes, that listener is lost or leaks. The wanted behaviour: one live completion listener per upgrade, removed once its download completes, and it should still fire after the activity goes away.

Right now the upgrade path builds an anonymous BroadcastReceiver, mReceiver. It filters DOWNLOAD_COMPLETE by checking that extra_download_id equals taskId. It is registered with the activity's own registerReceiver and never unregistered. Repeated upgrade prompts stack receivers. A receiver registered on an activity context also leaks when the activity finishes while the DownloadManager task is still running. The completion handling also needs to outlive the screen, so I'll register on getApplicationContext() instead. I'll keep a field, mUpgradeReceiver, pointing at the current receiver. Before registering a new one I unregister any previous one. Inside onReceive, once the id matches, the receiver unregisters itself from the application context and clears the field. Non-matching broadcasts leave it registered. Registering still happens before startDownload, so the completion broadcast can't arrive before anyone is listening.

CheckNewVersionUtils, CateSelectActivity and WXEntryActivity2 copy this same pattern, so they get the same treatment. A test should start two upgrades in a row and check that only one receiver is left. It should also check that a broadcast with a different id leaves the receiver registered, while the matching id unregisters it.